The flyback converter calculator reports a wrong primary ripple for the worst-case corner. It subtracts the valley current from the RMS current, but ripple should be peak minus valley. Separately, the default input ripple is taken from vinMin before the input limits are swapped, so reversed limits yield 1% of the larger voltage. Both should match what designers expect.

In the corner loop, whenever primaryRms beats peakEnergy, I record rippleAtMaxRms as primaryRms minus primaryValley, and the field's Javadoc even says "RMS minus valley". That is not a ripple figure. The peak-to-peak ripple of the primary current is primaryPeak minus primaryValley, and primaryPeak is already available at that point because maxPrimaryPeak is updated from it right after. I still want the ripple taken at the corner that produced the highest RMS, not at whichever corner has the largest peak, so only the operand changes. The comment gets corrected with it.

The default inputRipple is set to vinMin times 0.01 before the block that swaps vinMin and vinMax when they are reversed. So with reversed limits the default comes from the higher voltage. I could move the assignment below the swap, but using Math.min of the two keeps the existing order and intent intact. Tests should pin rippleAtMaxRms to peak minus valley at the max-RMS corner, and check that a reversed pair gives 1% of the lower input.